The workshop screens identify survey templates with bare numbers: 22 for the post-training evaluation and 21 for attendance. These repeat across the summary screen, post-evaluation screen and presenter, the workshop list and the conduct-workshop screen. One comment even calls the post-training id the attendance template. Give these ids one named shared definition, fix the misleading comment, clear out small leftovers such as vague variable and helper names, and keep behaviour exactly the same.

In WorkshopSummaryActivity, POSTEVAL_SURVEY_ID and attendanceSurveyId come from getAppropriateAttendanceForm with literal 22 and 21. The same 22 shows up in PostEvaluationActivity, PostEvaluationPresenter, ConductWorkshopActivity.checkIfEvaluationSurveyIsSaved and WorkshopFragment.checkAndSaveData. WorkshopFragment also uses 21. Nothing ties those literals together, so a reader has to guess what they mean. The doc comment on POSTEVAL_SURVEY_ID already describes it as the attendance template. I plan to add two named template ids to the shared Constants class, one for post-training and one for workshop attendance, and use them at every call site. The values must not change, only where they are defined.

While I'm in these files I'll tidy a few small things. In onOptionsItemSelected, a local result is always false, so I'll return false directly. The cast to BottomSheetDialog? on createCustomBottomSheetDialog looks redundant, probably because the helper already returns a BottomSheetDialog. I'll check its signature before dropping the cast. In PostEvaluationActivity, image1Name and image2Name become names that say which image each is. The oddly named createActionConfirmationAlertDialog_ becomes createActionConfirmationBottomSheetDialog, and every caller needs updating. The other callers in the project still need a search.

None of this should change behaviour. A test can stub the repository and check two things. First, the summary and post-evaluation lookups still ask for templates 22 and 21. Second, checkAndSaveData still merges both template lists, in the same order.